The error result's pagination flag goes by different names in different repositories: shouldPaginate here, isNextPageAvailable and paginationEnd elsewhere. The comments around it disagree on what it means. The flag should have one name used the same way everywhere, so paging behaviour on errors is easy to follow.

In this seasons repository, a successful response that maps to a non-empty fashionShowList emits Resource.Success with false. An empty mapped list emits Resource.Error with the flag set to false. A failed response emits Resource.Error with the flag set to pageInfoDetail.page != 1, so a failure on page 1 stops paging and a failure on a later page keeps it on. The value is right. The problem is the name: the designers repository passes the same idea as isNextPageAvailable and the boards repository passes it as paginationEnd. The Resource.Error parameter is being settled on the single name isPaginating, and every caller has to switch to it.

I only rename the argument and the comment that mentions it. The page != 1 condition and the false on the empty-list branch stay as they are. The boards code checks page != 0, which is probably a different page base, and I leave that alone. Other callers of Resource.Error still need a look for the old names. A test should pin three things: an error on page 1 gives isPaginating false, an error on a later page gives true, and an empty result gives false.